Taps on the right (end) and bottom compound drawables of a TextView are detected wrongly whenever the view is not at the top-left of the screen. The tap region is shifted, so real taps on the icon are missed and taps elsewhere can fire. Right and bottom taps should be detected relative to the view itself, whatever its position.

In CompoundDrawableTouchListener, the top check compares event.y against the drawable height plus paddingTop, which is view-local. The right check compares event.rawX, a screen coordinate, against view.right minus the drawable width and paddingRight. view.right is the view's edge in its parent's coordinates. The bottom check mixes rawY with view.bottom the same way. These only line up when the parent sits at the screen origin. Inside a nested layout, a dialog, or below a status or action bar, the hit zone drifts. I'll switch both checks to view-local coordinates: event.x against view.width minus drawable width and paddingRight, and event.y against view.height minus drawable height and paddingBottom. Converting by hand with getLocationOnScreen would also work, but local coordinates are simpler and match the top branch, and probably the left one too.

A test should place the view at a non-zero offset, for example with a margin inside a parent. It should then check that a touch in the right or bottom padding area reports END or BOTTOM, and that a touch in the middle reports neither. RTL handling is unchanged.